When a server answers very quickly, the request in the HTTP URL connection client can finish before its timeout job has been recorded. The timeout then isn't cancelled, and the caller waits for the full timeout even though a response already arrived. Fast responses should return immediately.

Right now the request body runs in a coroutine launched on Dispatchers.IO immediately, while the enclosing code goes on to create timeoutJob and only then stores it in refJob.element before awaiting it. The request coroutine probably cancels whatever refJob holds once it gets a response. If the request completes before that assignment, it finds nothing to cancel, and timeoutJob.await() runs until the timeout expires. That is a race between the launch and the assignment.

I want to create the request coroutine with CoroutineStart.LAZY, keep its Job as requestJob, and call requestJob.start() right after refJob.element = timeoutJob. This ordering guarantees the timeout job is visible before any request code runs. Adding synchronization around refJob would be heavier, and this approach keeps the existing cancellation flow. I still need to check whether refJob is read or written anywhere else. I also need to make sure requestJob is actually started on every path, because a lazy job that never starts would just hang. A test should use an instant-responding server and assert that the call returns well before the configured timeout.